The email registration screen has a test only for the happy path: a code is sent, the right code is entered, and the account is created and signed in. Nothing checks what happens when the user types a wrong code. I want that path pinned down. Sending a code should start the countdown, which disables the send button. A wrong code should show the "verification code error" message, close the loading dialog and keep the screen open. A regression here would leave a user stuck behind a spinner, or dropped off the screen, with no idea that the code was the problem.

Right now `anEmailAccountRegistersWithTheIssuedCodeAndIsSignedIn` does all its own setup. It builds the intent with `TYPE_REGISTER_EMAIL`, puts the device online because the screen sends only when connected, and builds the activity with Robolectric. It then idles the main looper for a second, because a tap within half a second of the clock's start counts as a double tap. Only after that does it run the successful registration. A second test needs exactly this preamble, so I'll pull it into a private static helper that returns the ready activity. Copying it would mean two places to fix when the connectivity shadowing changes.

The new test covers the failure branch. It enters an address, taps the send button and waits until that button is disabled, which shows the countdown has started. It then fills both password fields, enters a code that is certainly wrong and ticks the agreement box. I'll take the server's `lastCode` for that address and append a "9", rather than hardcoding a value that might happen to match. After tapping next, it waits for the latest toast to equal `string_verification_code_error`. It asserts that the latest dialog is no longer showing and that the activity is not finishing. I use a different address (carol) from the shared `EMAIL` so this test's code doesn't interfere with the happy-path test, since the server is probably shared by both tests.

Timing is the subtle part. The Robolectric clock restarts with each test, but the double-tap guard probably keeps the last tap time in something that outlives the test. That could be static state, which still needs a look. If so, the stored time from the earlier test could sit ahead of the fresh clock and swallow the first tap. So the new test idles a further second on top of the helper's second before tapping, with a comment explaining why. Also, `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown. The `isShowing` check therefore also asserts that a loading dialog did appear. If it never appears, the test fails loudly, which I think is the right outcome. Every wait goes through the class's existing `waitFor` polling, so a failed expectation times out instead of hanging.

Beyond the helper and the new test, the file needs `assertFalse`, `ShadowDialog` and `ShadowToast` imports. The existing happy-path test keeps its body and just calls the helper. The code screen used by the password reset gets a similar wrong-code check in its own test class, so the two flows stay consistent.

What the test should pin down is this sequence: sending disables the send button; a wrong code produces exactly the verification-code-error toast; no loading dialog remains visible; and the screen stays open so the user can retry.